LMInterstitial keeps its lifecycle listeners in a plain set, so a listener that registers or unregisters during a callback, or a listener change made from another thread, can make event dispatch fail with a concurrent modification error. Listener dispatch should stay reliable whenever listeners are added or removed.

LMInterstitial implements LifecycleListener and holds its own listeners in mListeners, which is currently a HashSet. It probably walks that set to forward lifecycle events. A HashSet iterator is fail-fast. If a listener removes itself, for example once an ad closes, or adds another while the loop runs, the iteration throws ConcurrentModificationException. The same happens if another thread changes the set during dispatch, since the WebView client callbacks may not share a thread with the caller's code.

CopyOnWriteArraySet fits this case. Listener sets are small and change rarely but are read on every event. Iteration works on a snapshot, so changes made during dispatch neither throw nor affect the loop in progress. Wrapping the HashSet with synchronization would not stop the reentrant case. Copying the set before each loop would also work, but it means touching every dispatch site, and this way the field type stays Set. Nothing else should need to change, though the add and remove methods and the dispatch loops still need a look. A test should register a listener that removes itself from inside a callback and check that dispatch finishes and that the other listeners still receive the event.